The account database exposes its create and update operations under the odd names createAccount2 and updateAccount2. There is no counterpart without the suffix, so the "2" means nothing and confuses readers. These should be the plain create and update methods, with every caller updated.

Right now AccountDb has updateAccount2, which writes the new name, service name and icon and replaces the key only when one is passed. It also has createAccount2, which inserts a UserAccount. Their own log lines already say updateAccount() and createAccount(). Nothing in the class hints at a first version, so the suffix is just noise. Keeping the old names as deprecated delegates doesn't seem worth it, because every caller is inside the app and its tests. A straight rename keeps the API smaller. The bodies stay as they are, including how the key is left alone on a null secretKey.

Every call site has to move in the same step or the build breaks. That means AddAccountActivity, QRCaptureActivity, AccountEnroller, OAMOnlineConfiguration, DeviceEnrollmentTask and DuplicateAccountDialogActivity, along with AccountDbTest, AccountsTest and AppProtectionTest. Nothing changes in behaviour, so the existing tests only need to compile and keep passing. The AccountDbTest round-trip through a fresh process is enough to confirm that create still stores what it did before.